The game engine holds its leaderboard helper in a field called `gt2`. The name says nothing about what the field is for. Anyone reading the win flow, the per-frame star effects on the ranking boards, or the new-plant unlock dismissal has to go look up what `gt2` is. Please give this field a name that plainly says it handles the ranking and leaderboard. Behaviour must stay exactly the same.

Right now the engine builds one `GameTestZ` instance and stores it in the public field `gt2`. It is used in three places. First, the update loop checks `rankingStars1` and, if set, runs `starEffRun_paihangbang` on both ranking boards with their star sets, using indices 0 and 1. Second, the post-win branch calls `checkRankingAfterWin` in both of its paths. Third, the touch-up handler that dismisses the new-plant unlock calls `setRandName` when `gameRank` is 0 and the third random-name slot is "is", and calls `checkRankingAfterWin` otherwise. Everything the engine does through this field is ranking work, but `gt2` is an opaque name. I am renaming it to `ranking`.

I am only renaming the field. The `GameTestZ` class keeps its name, since other code may refer to it. I am also leaving the member names alone, including the unclear `starEffRun_paihangbang`, so the change stays a pure rename with no effect on behaviour. I will update every use in this file in the same pass. Because the field is public, I still need to check the rest of the project for any outside references to `gt2` before changing it. No test needs to check new logic. The useful check is that the project compiles and a level win still reaches the ranking check and shows the board star effects as it did before.